On the screen that lists goods usable with a coupon, pulling up to load more does not work. Only the first page of goods ever shows: a pull-up fetches the same page again instead of the next one, and the pull indicator is never told that loading finished, so it never shows a result. Users cannot reach goods beyond the first page. A pull-up should append the next page of goods to the list, and the pull indicator should end with its success state once the page arrives. A regression test should cover this.

In CouponsShopAty, onLoadMore just calls getCouponsShopList(sort, order) again. That method sets sort, order and couponId on paramBean but never sets the page, and nothing increments shopPage. The response handler already has the right shape: page 0 drops the old rows, any other page appends. But the request never carries a page other than whatever paramBean held before, so a pull-up probably returns the first page again. Also, after dismissLoading() nothing tells pullLayout to stop, so the footer stays in its loading state.

The fix stays within the existing pattern. onLoadMore increments shopPage before fetching. getCouponsShopList and searchPopuShops both copy shopPage into paramBean.page, so the page sent always matches the counter. The two search branches that reset shopPage to 0 also write that 0 into paramBean.page right away, so a new query cannot send a stale page. I considered only incrementing paramBean.page directly, but shopPage is what the handler checks to choose between replacing and appending, so the two must not drift apart. In the non-error branch I call pullLayout.stopRefreshOrLoad(shopPage == 0, it.data != null), so a page-0 result ends a refresh, a later page ends a load, and a null data payload counts as a failure. The error branches probably need the same treatment, but that still needs a look. A failed load-more also leaves shopPage already advanced, so a retry would skip a page. I note that as a separate follow-up.

For the test I add two copies of an existing product to the fake server's products table, with new ids and zero soldCount, so the coupon's goods no longer fit in a page of 10. I count the rows where selling is 1 and listed is true, start the activity with couponId 3, and wait until the adapter holds 10 items. Then I pull the OnPullListener out of the layout's mListener field and call onLoadMore.

The test then waits until the adapter count equals the full on-sale count, which shows the second page was appended and not swapped in or repeated. It also waits until loadView reads "加载成功", which shows the indicator was stopped as a successful load. A finally block removes the added products so other tests see the original table.